The group post composer clears cached voice recordings through a media helper class, while audio cache cleanup is meant to live with the other file-handling utilities. The composer should call the shared file utility for this. Cleanup behaviour stays the same, and one place owns cache file handling.

In GroupsPostAddActivity, the branch that runs when no voice clip is kept refreshes the photo grid and then calls MediaUtils.clearAudioCache(). It is the activity's only use of MediaUtils that I can find, so the import goes away too. The audio cache clearing is moving to FileUtils under the utils.file package. I switch the call to FileUtils.clearAudioCache() and import it from there. I am not keeping a MediaUtils wrapper that forwards the call, because then the cleanup would have two entry points.

Other callers of MediaUtils.clearAudioCache probably exist and need the same update. I still need to check whether MediaUtils keeps the method at all. The order stays as it is: the grid refreshes first, then the cache is cleared, and the voiceDuration branch still only updates voiceTimeView. A test should show that taking the non-voice path deletes the cached audio files as before and still refreshes the photo grid.